When a device has no server endpoints and no config error is recorded for it, upload fails with a NullPointerException instead of the intended sync exception. The expected outcome is that the normal "endpoints not found" failure is raised, with a readable message. Callers can then handle the failure consistently, and the real reason is not hidden behind a crash.

In two places UploadManager looks up a SyncConstants.SyncFailureReason for the device: once through getEndpointStatus(deviceUnitId) and once through endpointStore.getConfigError(deviceUnitId). It then calls getExceptionDetails() on the result straight away. The first place also calls getFailureCode() to decide whether to throw NO_RESPONSE_ON_UPLOAD_CONFIG or SERVER_ENDPOINTS_NOT_FOUND. Neither lookup is guaranteed to return a reason; the store probably returns null when no error was ever recorded. In that case the code crashes with a NullPointerException before the ConnectDeviceSyncException is built.

I'm guarding the dereferences inline rather than changing the store to return a default reason, because other callers may rely on null meaning "no error". When rc is null, the detail string is treated as absent, so the message keeps its base text with nothing appended. The failure-code check then falls through to SERVER_ENDPOINTS_NOT_FOUND, which matches the comment that every other config error is reported as endpoints not found. NO_RESPONSE_ON_UPLOAD_CONFIG still applies only when a reason exists and its code matches. Tests should cover both paths with a null config error. They should assert that no NPE occurs, that the thrown reason is SERVER_ENDPOINTS_NOT_FOUND in the first path, and that the message has no trailing detail separator.